The storage-permission flow in the presenter uses the bare number 4447 as its request code in three places: the first request, the check in onRequestPermissionsResult, and the repeat request after the explanation dialog. Nothing ties these together except a comment warning that they must match. If one copy drifts, the denial handling silently stops running. The request code should live in one named place that the whole SDK shares, so the three uses cannot diverge and readers can see what the number means.

Right now the presenter asks for WRITE_EXTERNAL_STORAGE through PermissionUtils.requestPermissions with the code 4447. In onRequestPermissionsResult, on API 23 and above, it only runs the denial logic when requestCode equals 4447. When the user confirms the explanation dialog, it asks again through ActivityCompat.requestPermissions with 4447 so the answer returns to the same handler. The only thing keeping these in step is the comment above the first call. Timer id 4421 has the same problem in the replenishment tasks.

I'll point all three uses at XoSDK.REQUEST_PERMISSION_CODE and add the XoSDK import. I prefer a public constant on the SDK entry class over a private constant in the presenter. The host activity probably forwards permission results into the SDK, so the code likely belongs with the public API and not buried in one class. The value has to stay 4447 so existing behaviour does not change, and I still need to confirm the constant is declared with that value. The nearby comments still quote 4447. That is accurate as long as the value holds, but I may want to reword them to name the constant.

No logic changes here. The dialog-versus-settings decision based on the stored flag, and the API 23 guard, stay exactly as they are. A test should check that the code used for the initial request and for the re-request matches the one onRequestPermissionsResult accepts. It should also check that a denial result with that code still reaches the dialog path.